The `equals` method of `RegisterSellerRequest` compares its fields through `a_2.f` from the `xv` package. That helper has an unclear name, so readers cannot tell what equality it applies. The comparisons should use the Kotlin runtime's standard null-safe equality instead, matching the other request and state classes being cleaned up. This makes the equality contract readable and consistent, with no change in behaviour.

Right now `RegisterSellerRequest.equals` casts `other` and checks `email`, `phone`, `password`, `passwordConfirmation` and the `rights` set each through `a_2.f`. `sellerType` gets its own separate check, probably an identity comparison. The only import tied to this helper is `xv.a_2`. Its name says nothing about null handling or which `equals` it calls. I will swap it for `Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to the first argument's `equals`. `Intrinsics` is already the convention in Kotlin-generated data-class code. I still need to confirm that `a_2.f` has the same semantics before treating this as a pure rename.

The `sellerType` check and the final `return true` stay as they are. The same swap is under way in `UpdateSellersPasswordRequest`, `Seller`, `ScheduleAlarm`, `LoadData` and the calendar data classes. Other uses of `xv.a_2` in this module also need a look. A test should cover several cases: equal requests, including ones with null fields, compare equal; each differing string field breaks equality; and `rights` sets with the same elements compare equal regardless of insertion order.